Several emptiness checks in the appointment screen call `org.apache.commons.lang3.a.a(...)`. That name is unclear and says nothing about what is tested. These checks cover the date limit and the selected date. They should use the library's documented empty-string check, so readers can see the intent and the code matches the public Commons Lang API.

The activity guards three places with `!org.apache.commons.lang3.a.a(x)`. The first is applying `dateLimit` as the CalendarView max date the first time a response carries one. The other two parse `selectedDate` as yyyy-MM-dd before computing dates. Each guard means "only proceed when the string has content", but `a.a` hides that. It probably does not resolve against the real Commons Lang artifact either. The clear, documented equivalent is `StringUtils.isEmpty`, which is true for null or a zero-length string. I will use that rather than `isBlank`, because `isBlank` would also reject whitespace and change which inputs reach the parsing code. A whitespace-only value still goes to `SimpleDateFormat.parse`. It should fail there inside the existing try blocks, as before. I want a pure rename with no change in behaviour.

The same call appears in the two date-change listeners, `PhcAppointmentActivity`, `DrDoctorProfileActivity` and the login and OTP callbacks. It also appears in `ForceUpdateDialogListener`, so I will update those together. Alongside that, other unclear names such as `androidx.appcompat.app.h` and `com.bumptech.glide.p` become `AppCompatActivity` and `RequestBuilder`. A test should check three cases. A null or empty `dateLimit` or `selectedDate` skips the branch. A valid yyyy-MM-dd value enters it. The max date is applied only once.